After I pick a country and return to the phone screen, the first change I make to the country code is not looked up, so the country name stays stale. Also, when a number can't be parsed, the screen carries on with it anyway. I want my edits looked up right away, and an unparseable number rejected with the existing "phone format incorrect" message.

Today afterTextChanged treats hasChooseResult as a one-shot skip: the next change clears the flag and skips the lookup. But the country code watcher is only attached in onResume and removed in onPause. A country picked while the fragment is paused is written without the watcher seeing it, so the flag is probably still set when the user comes back, and their first real edit is swallowed. Clearing hasChooseResult in onResume, just before the watcher is re-attached, matches where the watcher lifecycle actually lives. That seems better than adding more conditions inside afterTextChanged. I'll update the comment to say onResume clears it.

In the number-parsing path, a NumberParseException is only logged, and execution falls through to persisting the country info with whatever realPhoneNumber holds. I'll show phone_format_incorrect and return there, but only when realPhoneNumber is longer than three characters. Shorter input should still reach the check further down that probably gives its own message. A test should cover a resume after a pick followed by an edit that triggers a lookup, a four-digit unparseable number that shows the toast and stops, and a three-digit one that reaches the later check.